AssetReader.readAsset opens an asset stream and never closes it, so each call leaks a file handle for as long as the app runs. The stream should always be closed after reading. Callers should see no other change: failures still return an empty string.

Right now readAsset opens the asset through context.getResources().getAssets().open(file) and passes it straight into an InputStreamReader and a BufferedReader. Nothing ever closes that chain. A missing file, an unknown encoding or a read error is caught and gives back an empty string, not whatever was read up to that point. So every call that opens the asset, whether it succeeds or fails, leaves the stream open until it happens to be garbage collected.

I'll hold the InputStream from open() in a try-with-resources and build the reader on top of it. Then the stream closes on both the normal path and the exception path without a finally block, which keeps the edit small. If the InputStreamReader constructor throws because of a bad encoding, the stream still gets closed. The existing catch keeps the empty-string result, and I'll update the comment to say so. A test should check that a valid asset returns its content and that a missing file returns an empty string.